The MineActivity cache-clearing test is flaky. Fresco keeps writing the main page's logo images into its disk cache, which sits in the same directory the test measures and clears. The reported cache size and the post-clear result therefore drift. The test should be deterministic.

The test writes a 200 KB junk file into the cache directory. It then opens MineActivity via openMine("guide01", ...) and asserts that tv_cache_data_size matches a pattern of three digits, a dot, one digit and "KB". The problem is that the main page loads logos through Fresco, and Fresco's disk cache probably lives in that same directory. Images can keep landing there while the test reads the size and while the clear runs. The measured value then moves, and files can reappear after clearing.

The cleanest fix is to stop background image traffic for the duration of the test. Calling Fresco.getImagePipeline().pause() before opening the activity does that without touching app code. Redirecting Fresco's cache elsewhere would change production behaviour. Waiting for loads to finish would still race. The pause should come after the junk file is written and before openMine, so the size check and the clear see a stable directory. It is probably worth checking whether a resume() is needed in teardown so later tests don't inherit the pause.